Dragging a rectangle on the grid-definition canvas sometimes fills fewer cells than it encloses. For example, dragging from pixel 59 to 121 fills only one cell, even though cells 60–90 and 90–120 both lie wholly inside. Every cell fully covered by the drag should be filled, in both directions.

After swapping the coordinates so that first is less than last, the code takes the first fully covered cell as firstX / pixelAGrid + 1. It then counts cells from the pixel span: (lastX - firstX) / pixelAGrid - 1. The span ignores where the endpoints fall inside their cells, so a drag that starts late in one cell and ends early in another loses a cell. With a grid of 30, a drag from 59 to 121 has a span of 62, which gives a count of 1 instead of 2. Since the floor of the span is never larger than the difference of the floors, this formula can only undercount, never overcount.

I will count instead from the first covered index to the cell the end pixel lies in: lastX / pixelAGrid - firstpx, and the same for Y with firstpy. For the drag from 59 to 121 this gives 4 - 2 = 2. For the documented example from 45 to 135 it still gives 2. Math.abs is unnecessary because the endpoints are already ordered. A tiny drag can give zero or a negative count, and then the loop simply does not run. I also need to update the worked example in the comment.

Tests should pin down both axes. A drag from 59 to 121 should fill two cells. A drag from 31 to 119 should fill one, because 119 does not reach the end of cell 3. The 45-to-135 example should still fill cells 2 and 3.